The SOAP client class wraps every envelope.getResponse() result in a cast to Object, even though the value is already stored in an Object variable. This happens in each web-service call that fetches hotels, charters and the other lists. The casts do nothing and make the calls noisier to read. The same kind of leftover cast also appears elsewhere in the app, on elements pulled from lists that are already typed. These casts should go, so that the code reads cleanly and the compiler's own typing is what we rely on. Behaviour must not change.

In every request method of ClientSoap, the code builds the envelope and calls HttpTransportSE.call with NAMESPACE. It then writes the response into a local declared as Object, with an explicit (Object) cast in front of envelope.getResponse(). Right after that it calls toString() and hands the string to a JSONArray once the null check passes. A cast to Object on something assigned to an Object variable is always an identity conversion. Dropping it cannot change what the code compiles to in any way that matters. The result stays an Object, toString() is still called on it, and the JSON parsing that follows is untouched. The null check on sHotels or sCharter sits after a toString() call that would already have thrown on a null result. That behaviour is unchanged, and it is not what I am fixing here.

I could add a narrower cast, such as to SoapPrimitive, or change the local's type. Either choice would assert something about the server's response that the current code does not, so a different response type could start to fail. I only want to remove the redundant cast. I will do it the same way in each method: the one near line 54 that has the comment about building the list only after the JSON parses, the getCharters body using sCharter, and the other methods using sHotels.

The same cleanup belongs in the activities and adapters. TransfertActivity, BilletrieActivity, ReserverCharter and ReserverHotel cast the results of Constants.getArrayVille(), getArrayRegionVol(), getArrayCompany(), getArrayPays() and getArrayDatesCharter() to Proprietes. ExcursionAdapter casts getExcursions() elements to ExcursionDestination. Removing those casts compiles only because these accessors already return lists typed with the element type. That typing is probably in place, but I should look at each accessor's signature before I drop the cast. Once the casts are gone, the Proprietes and ExcursionDestination imports become unused where nothing else refers to them, so they go too. I also need to update the ExcursionAdapter comment that says the casts below fail on the wrong type.

No behaviour changes, so there is nothing new for a test to assert. The thing worth pinning down is that the project still compiles without unchecked or raw-type warnings at these sites. A quick run of each screen's send path with an empty and a non-empty list should produce the same ids as before.